The CLI handler tests cover only the happy paths. Nothing checks which channel a command goes to when the target device is or is not in the `cli.devices` list. Nothing checks the error replies for directives the handler cannot serve: a missing endpoint, an unknown namespace, a discovery report, or a Spotify mode request. Nothing checks what happens when the request text is not JSON. I want these behaviours held by tests, so that routing or error handling cannot change quietly.

The handler reads the request as JSON and dispatches on namespace and name. It sends the resulting bytes over a channel recorded as either "device:" or "app:", which the test captures through `sent()`. Routing probably depends on whether the endpoint's device prefix appears in the comma-separated `cli.devices` system property. I want one test that locks `AB12_0001` with the list "CD34,AB12" and expects the device channel. It then unlocks with only "CD34" and expects the app channel. The payload bytes stay identical apart from the lock or unlock flag, so the test shows that only the channel changed. A second entry is covered, which catches a naive first-entry match.

For the failure paths I want to pin the error name and message that `assertInvalid` checks. A PowerController TurnOn with no endpoint, an unknown "Alexa.Unknown" namespace and a Discovery AddOrUpdateReport should each answer "Directive not found". None of them should leave anything in `IoTCliHandler.lastBytes`, so an error never also sends a command. A ModeController SetMode with "Play.Spotify" should answer "Spotify is not available". It should answer the same with `spotify.credential` set to "yes". The test records that behaviour as it is now, and I am not judging whether it is right.

Malformed input such as "{directive:" should raise `JSONException` rather than be swallowed into an error reply, and an expected-exception test states that plainly. I need to import `JSONException`. Because these tests set system properties, I still need to confirm that the setup method clears `cli.devices`, `spotify.credential` and `lastBytes`, so tests do not leak state into each other.